The settings screen is very hard to read and maintain. It calls shared-preference, status-bar, click-debounce, string and activity helpers through short opaque names such as d0_2.r, f_2.a and g_2.b_2. It drives the picker through single-letter methods and imports popup and listener types from unclear packages. Several project helper names (Tools.getString, getPageUrl, isSdkInitialized, clearUserData, and AnalyticsHelper.unregisterSubscriber) don't describe what they actually do. The screen should read in the libraries' public API terms, with helper names that say what happens, and its behaviour should stay the same.

Right now the settings screen wires its click handlers in setup. The language row uses an 800 ms debounced listener. That listener builds a two-entry picker and preselects English unless AppConfig.locale is exactly "zh-CN". Logout does several things in order. First, behind a guard, it signs off analytics and unbinds the push account. It then clears local data, removes token_key and user_key, and resets select_device_index_key to 0. Finally it fires a LogoutEvent and finishes. refreshButtonVisibility hides the cancellation and logout buttons when the stored token is empty. initView pushes the title bar below the status bar and colours the status bar with color_F4F4F4. None of that logic is wrong. What's wrong is that almost none of it can be read from the names.

The cause is that the utility calls go through identifiers like d0_2, h0_2, f_2 and g_2.b_2 with a method c. Nothing in those names tells a reader that d0_2.r removes a preference key or that h0_2.a is an emptiness check. The picker is configured through Z, X and W. The popup builder and listener come from packages named just popup and listener. The library already offers these under readable names: SPStaticUtils, BarUtils, ClickUtils.OnDebouncingClickListener with onDebouncingClick, StringUtils, ActivityUtils, XPopup.Builder, CommonPickerListener, and setPickerData, setCurrentItem and setCommonPickerListener. So I'll call those directly.

I don't want to add local wrapper classes or comments that explain each cryptic call. That would leave a translation layer every reader has to learn, while the real API is sitting right there. I'll also fix the project helpers whose names mislead. Tools.getString becomes getStringById and getPageUrl becomes getAgreementUrl, since it's only used for the agreement pages. clearUserData becomes clearPushNotifications, which is probably what it actually clears, though I'll check Tools before renaming.

The logout guard isSdkInitialized becomes isAgreementAccepted, because SDK setup is probably gated on the user accepting the agreement. I want to confirm that in Tools so the guard keeps the same meaning. The analytics call worries me most. AnalyticsHelper.unregisterSubscriber is being handed a freshly built LogoutEvent. The intent is clearly to announce logout, so the name should be postEvent. I need to check in AnalyticsHelper that the body really posts, so that listeners which reset state on logout still get the event.

Edge cases are mostly about keeping behaviour identical. SPStaticUtils.put with the literal 0 has to resolve to the int overload, because a long or string would break whoever reads select_device_index_key. SPStaticUtils.getString on an absent key returns a default that StringUtils.isEmpty must treat as empty, as the old check did. Otherwise a fresh install would show the account buttons. The debounce stays at 800 ms. The locale comparison stays an exact equals against "zh-CN", so other Chinese variants still preselect English. changeLanguage still stores "locality" before refreshing AppConfig and ConsumerApi URLs.

The renamed Tools and AnalyticsHelper methods are shared. Every caller has to move with them, and the compiler will flag any I miss. ScreenSetAct, AddRecordAct and MusicPlayAct use the same opaque helpers, the same popup builder and the same picker listeners, so they get the same treatment. That includes their time pickers, which switch to setShowLabel, setMode and setTimePickerListener. A test should pin down a few things. After logout, token_key and user_key are absent, select_device_index_key reads back as the integer 0, a LogoutEvent reaches subscribers, and both account buttons are gone. The language picker should preselect index 0 only for "zh-CN", and choosing an item should persist the new locality.